Several AudioController accessors are named for something other than what they return: getRepeatMode gives the queue length, getPlaylistSize the current index, getPlayerState the playback position, and setRepeat toggles fading. Callers and tests read wrongly and need comments to explain. The names should say what each one does.

In the play queue test, after removing "Delta" the test waits until getRepeatMode() equals 15, and after clearing the queue it waits until it equals 0. Both checks are really about how many tracks are in the queue, so the test reads as if it were checking a repeat setting. Production code has the same problem. PlayContentFragment carries a comment saying getRepeatMode() "is treated as the queue length," and PlayQueueFragment's comments take its count from getRepeatMode(). Elsewhere getPlaylistSize() marks the playing row and getPlayerState() feeds saved or seek positions. Comments like these are a sign the names are wrong, so I would rename the methods rather than add more comments.

The rename is name-only. Every call site has to move together: RandomPlayMode, both fragments, drive mode, the desk lyric controller, SettingActivity's fade switch, VolumeSyncListener, and the now-playing tests. Nothing should change in behaviour. The queue test should still check that the count reaches 15 after the removal and 0 after a clear, now through getMusicCount().